In the third-party prescription editor, herbs loaded from the medicine list lose their ratio. The ratio arrives with each herb from the server, but it never reaches the entries that the editor builds, so prices calculated from those entries are wrong. The particles editor drops the ratio the same way. Herbs picked in either editor should keep the ratio the server sends.

When ThirdPartyActivity handles the medicine list response, it builds a dataBean for each item in two places, one nested inside a condition and one outside it. In both places it copies fields one at a time: handle, overTip, overquatity, match, kind, allAlias and the rest. It never copies ratio. The response item offers getRatio(), and the bean probably has a setter for it, but nothing calls that setter here. Any later price or dose calculation that reads the ratio from these beans therefore sees the default value. ParticlesActivity has the same two copy blocks for getAllMedicineResponse, with the same field missing.

The smallest fix is to copy ratio next to overquatity in all four blocks. A shared mapper or copy constructor would be tidier, but it would change code paths that already work, which is more than this bug needs. I will check that the setter accepts the type that getRatio returns. For testing, I will pull the navigation from home into the third-party editor out into a helper so a second test can reuse it. That test should pick a herb type and assert that the herb's price reflects its ratio, not the default.